The card preview screen can crash in two places. Restoring the selected child fails when there is no current child and the stored child index doesn't point into the children list. Sending a card fails when the image view isn't showing a plain bitmap. A failed JPEG write also still hands back a file as if it had worked. The preview should skip these cases quietly instead of crashing or uploading a broken file.

In the selection-restore path, when getCurrentChild() is null the code indexes current.getChildren() by current.getCurrentChild() with no checks. A null list or an index equal to or past the size throws. I'll guard that fallback so it only runs when the list is non-null and its size is greater than the index. Otherwise nothing is selected. I'm not adding a lower-bound check, so a negative index would still throw. I'll look at how getCurrentChild is set to judge whether that can happen. In the send path, the image view's drawable is cast straight to BitmapDrawable. That throws when the drawable is null or some other Drawable type, for example a placeholder. I'll check with instanceof and only read the bitmap then. Drawable also needs an import if it isn't already there.

createFileFromBitmap currently prints a write error and still returns the File. The caller's "only upload if a file came back" logic therefore never catches a failed write. Returning null from the catch makes that existing null check meaningful, and I'll update the javadoc to match. With no bitmap, I skip file creation entirely, so f stays null and no upload starts. Tests should cover a null or too-short children list, a non-bitmap or null drawable, and a failed write, each ending with no selection or no upload rather than a crash.